The click handler for advanced contact items keeps a local copy of the `advanced` field in one branch, so the same object gets two names. Use a single reference throughout the handler so it reads consistently and is easier to maintain. Behaviour must not change.

In the final else branch of the item click handler, I find a local named `advanced` that just holds `this.advanced`. It is used to set `selected` and for the `isLocked()` check. Right next to that, the same condition calls `this.advanced.service.isConnected()`, and the nested code keeps going through `this.advanced`. Mixing the two names for one object makes a reader stop and check whether they are the same thing. Nothing reassigns the field inside this branch, so they are.

I will remove the local and use `this.advanced` everywhere, so it matches the other branches. I considered the opposite, keeping the local and using it throughout, but the rest of the method already goes through the field. The ordering stays as it is: `selected` is set before the connection checks, and connect still comes before unlock. No other code needs to change. A test only has to confirm that a click on a normal contact still sets `selected` and still takes the connect-or-unlock path exactly as it does now.